On the tutorial screen, choosing the last device tag does not select that device's model: the previously selected model stays in place. Every device tag, including the final one, should pick its own model. The screen launched from here should also no longer be given the title text as a "type" extra.

In the tag-selection handler, position 0 is a generic label, so tag p maps to device p - 1 in mPresenter.getData(), as the comment says. The guard requires getData().size() > position, but the index actually read is position - 1. For the last tag, position equals size, so the check fails and model keeps its old value. This is an off-by-one in the bound rather than in the mapping. I am changing the comparison to size() >= position, which is exactly the condition under which position - 1 is a valid index. Position 0 still leaves model unchanged. A test should check that, with N devices, selecting tag N sets model to device N-1's model, and that no index error occurs.

Separately, the launch of the second screen stops putting titleTxt's text in as the "type" extra. The "model" extra is still passed only when labelList.size() > 1. The receiving screen probably needs a look to confirm it copes without "type".